In CircleImageView, the ROUND shape computes its outline rectangle (drawRect) and its content rectangle in three places: the size-change handler, the border update path, and the shape-type setter. Each place has its own copy of the same inset-and-offset logic. That makes the border geometry easy to break, because a fix or tweak to how the border is applied in ROUND mode has to be repeated in all three spots. I want that geometry defined once, so every path produces the same rectangles, with no change to how the view looks or behaves.

In ROUND mode the view depends on drawRect existing before onDraw runs. A comment in the size-change handler says it is set there, by updateBorder, or by setType. Each of those three places builds a new RectF spanning the view size. If borderWidth is positive and the border does not overlay, each one insets drawRect by borderWidth and offsets it back by the same amount. Each then sets contentRect from calculateContentRect() and insets it by half the border width. The only differences are the size source (w and h in the size-change handler, getWidth() and getHeight() elsewhere) and whether borderWidth is written as this.borderWidth. Those are the same field here, because in the border path the assignment to this.borderWidth happens before this block. That is probably why the qualified name is used there.

I'll move the sequence into one private helper that takes width and height. The helper reads the fields directly, so each caller keeps its own source for the dimensions: the size-change handler passes w and h, and the other two pass getWidth() and getHeight(). Passing the dimensions, rather than always calling getWidth() inside the helper, matters in the size-change handler. There the new size is given as parameters, and I don't want to depend on getWidth() already matching them at that moment.

The order of operations has to stay exactly the same. In the border path, circleRadius is still computed first from the previous contentRect, and the comment there relies on that. The rect rebuild then comes after it. The helper still allocates a fresh RectF each time rather than reusing drawRect. This keeps the old behaviour when drawRect is null before the first ROUND layout. The CIRCLE branch, which computes contentRect and circleRadius differently, stays as it is.

A test should pin down that, for a fixed size and border, drawRect and contentRect are identical after a size change, after changing the border width, and after switching the type to ROUND. It should cover both borderOverlay true and false, and a zero border, where no inset is applied.